When a place's coordinates carry a third value for altitude, that value is dropped as the coordinate is converted, so a place stored with an altitude comes back without one. Altitude should survive conversion and a store-and-read-back round trip, while 2D positions keep working.

Each of the three coordinate builders in GeoData, fed by a point's coordinates, by a position and by a plain value array, sets only lon and lat on the Coordinate builder. Any third value in the source is silently ignored, so a Coordinate carrying alt is lossy on read-back. The natural fix is to read index 2 when the list or array has more than two entries, and otherwise pass 0, which keeps 2D positions producing the same Coordinate as before. For the raw array path the element needs an explicit cast to double, matching how lon and lat are probably pulled out of that array. I still need to check the write path that turns a Coordinate into a position or array, since a round trip only works if alt is written as a third value when present. That part probably lives elsewhere.

A test should store a place whose geometry is a single coordinate with a non-zero altitude, read it back, and assert equality after clearing the generated id. The existing cases without altitude should keep passing unchanged.